The ride test never leaves the fare screen through its toolbar's Back action. A driver who opens the fare screen by mistake during a ride must get back to the ride screen, with the ride still en route. That path needs test coverage so a regression gets caught.

In ActRideTest, the ride runs until the ride screen is in front and navigationAddress shows "Dionysiou Areopagitou 15". Then endRide is called right away. Nothing before endRide clicks the action button, so the fare screen's toolbar Back is never exercised. The other tests, for the message list, the registration page and ConnectStepPinActivity, get the same toolbar-left-action coverage, and the ride test should match them.

Before endRide, I'll wait briefly with host.run, click actionButton, and wait for FareActivity. I'll also wait for the fare screen to have window focus, because a tap before focus could be dropped. Then I'll tap toolbarLeftAction through host.tap, not performClick, so the tap goes through the real input path. The test should check three things: the fare screen is finishing, the ride activity is back in front, and its presenter is still an EnroutePresenter. Checking only that the screen closed would miss a Back that wrongly moves the ride on, so the presenter state is what matters. After that, endRide should still work from the same screen.